The AI partner training home screen no longer builds against the current AITrainingTeacherManager and AITrainingPointFilterManager APIs, which now expose their values through getter calls. The screen should compile again and behave as before: the scene dialog shows the selected teacher, and each list request sends the current learn and point filter.

Today AIPartnerTrainingHomeAct1 reads the managers with Kotlin property syntax: teacherAvatar, teacherId and teacherName when filling the scene result, and learnStatus and point when building the list request. The managers now probably offer these values only as static-style getters, which Kotlin cannot reach as properties, so those reads no longer resolve. The other callers follow the same pattern. The teachers screen writes through setTeacherId and the related setters. The detail screen reads getLevel() and getAutoTranslate(). The composition fragment uses CompositionTypeDialog.getSavedGrade().

The fix is to call getTeacherAvatar(), getTeacherId(), getTeacherName(), getLearnStatus() and getPoint() directly. I am not adding local wrappers or caching the values, because the request builder relies on reading the filter fresh on each call so that a refresh picks up the current filter. The teacher fields must still overwrite whatever the response carried before AIPartnerTrainingSceneDialog is shown. The result's own aiAvatar, tid and teacherName assignments stay as property writes. The main check is that the project compiles. A test should also confirm that a request built after the filter changes carries the new learn and point values, and that the dialog result carries the teacher chosen on the teachers screen.